Today every API host is hard-wired from fixed domain strings and literals, such as the production "static." fallback in getBaseUrl. That means a run can't be pointed at one local or chosen backend. The app should take a single backend setting (scheme, host and optional port) and send every host it builds to that backend, so that a run never calls a host named in the code.

In ApiUrls, PRODUCTION_HOST and TEST_HOST are built by putting "tiku." in front of ApiHosts.prodDomain or testDomain. getBaseUrl falls back to the fixed literal "static.example" when no host is set and the app is not on the dev server. The host patterns escape the dots in each domain and match any host that ends in it. Once the domains come from a single backend setting that can carry a port, a few things break. Putting a label like "tiku." in front of "127.0.0.1:8780" gives a host that doesn't exist. The literal fallback skips the setting entirely. A domain with ":port" in it would end up inside the regex, while the host being matched is probably just the hostname, so the pattern would never match. I'll route every host through one helper in ApiHostProvider. It adds the label, but drops it when the domain equals the backend host, because one backend serves every sub-domain. That helper replaces the "static." literal too. For the patterns, I'll strip a trailing ":digits" before escaping the dots.

The same helper has to be used in ServerUrls and in the ApiHosts vals, and the https bases should take their scheme from the setting. A test should check three things. First, with the default backend, PRODUCTION_HOST and the static fallback both equal the backend host[:port]. Second, with a real domain, the labels are kept. Third, the patterns match a bare hostname both when the domain has a port and when it has none.